On the charge-coins page, the native 支付宝充值 (Alipay) button hands the chosen coin spec to navigation instead of ordering and paying itself. Unlike the H5 buttons, it never refreshes the balance. The page also shows whatever balance the app knew when the view was created, so coins spent elsewhere since launch are not reflected. The Alipay button should order and pay like the other paths, and the page should open on the current server balance.

Right now ChargeCoinsFragment sets coinsLeft from LoginManager.coin once, at view creation. The comment there says only the two H5 pay paths refresh it later. The alipayNative click finds the selected coin and passes MatchNavigation(spec, alipay channel) to router.checkResult, so nothing is ordered from this page and the displayed balance never moves. My fix is to route that button through finishBidding with a PayRequest built from spec.sn and the Alipay channel, using ChargeReason.COIN, the same entry the H5 checkouts go through. On Success I update coinsLeft, looking it up through the fragment's view in case the view has gone. On Failure I call showError. The MatchNavigation import then goes unused. For the stale balance, I keep the immediate LoginManager.coin text so the page has something to show, then launch a task that calls LoginManager.refreshBalance and rewrites the text.

The tests pin down both behaviours. In the first, picking row 1 and tapping alipayNative should create exactly one order, "coin_300/alipay/0". The Alipay SDK answers unpaid, so the route stays on chargeCoinsPage and the balance stays 0. The second test signs in with 50 coins and spends 20 on the backend after launch. Opening the page must eventually show coinsLeft=30, which only happens if the refresh really reaches the server.